When a page sends a jsBridge call through the local proxy, the reply is always "操作成功", even when the body is not valid JSON and nothing gets dispatched. Malformed requests should get back "交互数据格式错误" so the page can tell its call was rejected.

Right now ProxyServer answers "操作成功" for the /sendBridge/h5/jsBridge path before it reads the body. It then hands the body to DistPresenter, which tries to parse it as a JSONObject. On a JSONException it only logs "交互数据格式错误" and returns. Because the response has already been sent, the caller can never learn that its call was rejected. Only the presenter knows whether parsing succeeded, so the answer has to come from there. DistPresenter should send "交互数据格式错误" in the catch branch and "操作成功" right after a good parse, before it schedules the handler on the UI thread. ProxyServer must then stop sending its early reply, or the response would be sent twice. I'll also update the class comment to describe the reply.

The existing ProxyServerTest already checks that a valid echo call returns "操作成功" and that onEcho is invoked. I'll extend it with a text/plain body "echo x1" and assert the reply is "交互数据格式错误". That pins down that a parse failure is now reported to the caller rather than silently dropped.